TLVBuffer cannot correctly serialize a tag whose value is 256 bytes or longer. The length field comes out truncated, so the encoded TLV data is corrupt. Values of that size should encode with a correct BER-style length so that larger payloads round-trip.

Right now the size calculation adds one extra length byte when a value reaches 128 bytes. The encoder writes 0x81 followed by a single byte, `tv.value.length & 0x00FF`. For anything 256 bytes or more, that single byte silently drops the high bits. The sizing code also undercounts by one byte, so the result array would not have room for a correct encoding anyway. The fix is to follow the BER long form one step further. At 256 and above, I'll count an extra byte and emit 0x82, then the high byte (`length >> 8`), and then the existing low-byte write handles the rest. Keeping the shared low-byte write avoids duplicating it in each branch.

I'm stopping at two length bytes, so values of 65536 bytes or more would still be wrong. The parsing side probably needs a look too, so that it accepts 0x82 lengths. Tests should pin down encoded output at the boundaries: 127, 128, 255, 256 and something like 300. Each should check the prefix bytes and that the total size matches the buffer length.